The modifier values in our Compose lambdas are typed as app.modifier.Alignment2. That type does not fit what the values are: modifiers passed to Box, ContentCard and similar calls. I want DetailsContentLambda's modifier field and constructor, and the other lambdas that hold modifiers, to use the proper modifier type so the signatures line up.

DetailsContentLambda keeps a modifier, a Preset scope and a variant. Variant 0 shows the header, and any other value shows the layout box with that modifier. The modifier field and the constructor parameter are both declared as Alignment2, and that import is used only for them. Other code that builds or reads these modifiers works with q1.r_2, which is what ModifierLayout.materialize, SpacerLayout.padding and GestureModifiers.withBackground probably return. So the alignment name is the wrong type here, not a wrapper that needs converting. I don't want to add casts at each call site. The right fix is to retype the field and parameter as q1.r_2, written fully qualified, and delete the unused Alignment2 import.

This has to happen across the codebase at once. TwoArgLambda, PaddedBoxLambda, MenuLambda, LabelLambda, GpsSheetContent and SectionLambda all hold or cast Alignment2 in the same role. Any leftover Alignment2 use should be checked, because a mismatch there would stop compilation. The constructor's argument order, and the way instruction is mapped to variant, stay unchanged. A test should check that both variant 0 and a non-zero variant still render with the modifier that was passed in.